In the inspiration stream, video cards that scroll in and out of view out of step with each other get the wrong video-viewed tracking torn down. If a second card becomes visible before the first becomes invisible, the first card's invisible callback disposes and unhooks the second card's handler. The first card's handler is left attached to its player, and the second video's view tracking silently stops. Separately, a player whose duration is not yet known can make the reported viewed percentage meaningless. Each card should clean up only its own tracking and always report a sensible percentage.

Right now, when a post card becomes visible, the adapter starts its player, creates a BringVideoViewedHandler for that player's state, adds it as a listener, and stores it in exoPlayerManager.bringVideoViewedHandler. That manager field holds only the latest handler. When a card becomes invisible, the callback calls dispose on whatever the manager currently holds and removes that same handler from this card's player. With two cards overlapping on screen, the handler it gets is the newer card's, not its own. The wrong handler is disposed, removeListener is called with a listener that player never had, and the old card's handler stays attached.

My fix is to remember handlers per video. I'm adding a map in the adapter from the Uri to the handler, filled when playback starts. On invisibility I remove the entry for that uri and use the returned handler for both dispose and removeListener. Removing the entry also stops the map from growing as cards cycle. I'm still setting the manager's field, because something else may read it and I haven't checked who does. Making the manager hold a collection would be more invasive, and the visibility callbacks already have the uri to hand. One thing to check: if two visible cards share the same uri, the later handler overwrites the earlier one, so that case still needs a look.

The percentage is computed as position divided by duration. If duration is zero, that is NaN. If the player reports a negative unset value, the result is nonsense. I'm guarding with duration > 0f and reporting 0 otherwise.

Tests should show two things. With overlapping visibility of two different URIs, the first card's invisibility disposes and unhooks only its own handler. An unknown or zero duration should emit 0.